Publishing a moment with attached media is unreliable. If a first publish attempt doesn't complete and the user taps publish again, the uploads resume from a stale position, so some media can be skipped or the wrong set of URLs sent. If an upload request returns an error, the loading indicator stays up forever. Also, media whose file has gone missing from disk still appear in the picker list. Retrying should start cleanly, errors should end the loading state, and the list should show only existing files.

In publishMoment the uploads are chained: uploadNextMedia reads selectedMedia at uploadIndex, and each result comes back through reportComment, which starts the next one. Nothing resets uploadIndex or uploadedUrls before a publish, so a second attempt picks up wherever the index stopped and appends to URLs left from the earlier try. I'll reset both right before the first uploadNextMedia call and update the comment there to match. In the upload callback's failure branch, only a toast shows. The loading opened with showLoadingRes stays on screen, so I'll call dismissLoading before the toast.

When media come back from the picker, the loop adds to selectedPaths only paths whose file exists, but it leaves selectedMedia untouched. The adapter and the upload loop then still see entries with no file behind them, and selectedMedia and selectedPaths can fall out of step. I'll remove those entries from selectedMedia inside the same index loop, decrementing i so the next item isn't skipped. Tests should check that a retry uploads every item from index 0 with a fresh URL list, that a failed upload dismisses the loading, and that deleted files disappear from both lists, including missing files next to each other.